Two classes in the bookmarks code have names that hide what they do. The SQLiteOpenHelper that keeps bookmark tables and the current folder is called BookmarkStore2. That reads like a second copy of BookmarkStore, yet BookmarkStore is a wrapper that sits on top of it. The abstract class that opens a rename prompt and hands back the edited title is called PageNavigator, with a callback named onPageSelected. Both names mislead anyone reading the add-bookmark dialog, the bookmarks fragment or the tests. Each class should be renamed to match its job, with no change in behaviour.

At present AddBookmarkDialog holds a nullable BookmarkStore2 field. It builds that field in its constructor from the activity and uses it everywhere. It reads the folder cursor and the current folder in loadFolders, calls saveBookmark on save, and moves between folders in the adapter's click handler. Going down into a folder builds ids like parent plus "_" plus position. The "..." entry goes up by cutting at the last "_". Separately, the rename button builds an anonymous PageNavigator subclass and overrides onPageSelected. That override writes the new title into bookmark.name and mirrors it into titleView. PageNavigator shows itself from its constructor, which is why the dialog never calls show on it.

The problem is only one of naming. BookmarkStore2 extends SQLiteOpenHelper and owns the per-folder tables. The plain BookmarkStore wraps it, tracks the held item, and implements BookmarkStore2.Listener. Someone reading the two names would guess they are versions of one thing. They would not guess that one is the database and the other sits on top of it. PageNavigator sounds like paging, but all it does is pop an AlertDialog with an EditText and pass back the text when OK is pressed. The callback name onPageSelected hides this as well.

I'm going with BookmarkDatabase for the helper, because that is what it is: an SQLiteOpenHelper over "bookmarks.db". For the prompt I'm using RenameDialog, with the abstract method called onRenamed. One option would be to fold RenameDialog into AddBookmarkDialog, since its rename button is the one use I know of. I'd rather not mix a refactor with a rename, and other code may build it too, which needs a look. Another option would be to merge BookmarkStore2 into BookmarkStore. That would change structure, not just names. I'll leave BookmarkStore as it is. Its constructor parameter keeps the unclear name sqLiteAcc12 for now, because the Intrinsics null-check passes that name as a string, and changing it is beside the point here.

In this file the edits are mechanical. The common.PageNavigator import becomes common.RenameDialog. The field type and every local of type BookmarkStore2 become BookmarkDatabase, including the numbered bookmarkStore2 through bookmarkStore10 locals in the click handler. The constructor call becomes new BookmarkDatabase(activity). The anonymous class extends RenameDialog and overrides onRenamed. I'll leave the local variable names as they are, so that nothing else has to move. No logic, folder-id arithmetic or string resource changes.

Outside this file, the class itself is renamed along with its constructor. So are PageNavigator, its abstract method and the call inside the OK handler. BookmarkStore changes its implements clause, its field and parameter types and its locals. BookmarksFragment changes its field and construction. The tests change with them: BookmarkStore2Test becomes BookmarkDatabaseTest, and BookmarksFragmentTest and AddBookmarkDialogTest construct BookmarkDatabase. I should search the project for any string or reflective use of the old names. A ProGuard keep rule, for example, would not fail at compile time.

Since behaviour must not change, the existing tests are the guard. AddBookmarkDialogTest should still enter, create, leave and save into folders. It should still show "Renamed" in titleView after the rename prompt is answered. Querying Bookmarks_1 after save should still return the renamed link. BookmarkDatabaseTest and BookmarksFragmentTest should pass with only the type name swapped. The database file name stays "bookmarks.db" and the version stays 1, so existing installs keep their data. A test should pin that opening the renamed helper still reads rows written earlier.